The chat screen no longer builds against the project's current libraries and helper APIs. It still calls permission, watermark, draft, announcement, camera and RxJava members under names or forms that no longer match what those classes offer, and the compiler rejects it. Bring it back in line so the module compiles and chat works as before. The same pass should also fix how a picked video's length is worked out: it is taken from calendar fields of a date, so clips of an hour or longer are reported with the wrong length.

Today the activity fails to compile on many fronts at once. It imports two single-letter types from the reactivex package and uses them as the subscribe callback and emitter in the message-delete path. It also calls Schedulers.btV(), annotates fetchMsgFailed with @com.i.b.h, throws through a rethrow$ helper and gets a video thumbnail path from a helper under ru.truba.touchgallery. These names are unclear and do not resolve. The readable RxJava 2 equivalents are ObservableOnSubscribe, ObservableEmitter, Schedulers.io() and the @Subscribe annotation the file already uses elsewhere. Other files that move to these same types confirm the direction. Where there is a rethrow, wrapping the throwable in a RuntimeException keeps the "fail loudly" intent.

The rest are API drift in our own helpers. PermissionUtils goes away, and the video entry in the multi-expression menu now asks PermissionManager, which is already imported, for CAMERA and RECORD_AUDIO under request code 1005. Capture starts with CameraPicker.openCamera under request code 13. The draft check uses loadDraft. Every watermark site, including the one that called applyDefaultWatermarkToContext, goes through applyDefaultWatermark, so the three branches behave the same. AnnouncementParams takes setManager and setAnnouncementId. The popup setup ends with showNormalBottom instead of showBottomMenu(true). isGif on the message item is now an int, so both the origin decision and the ftype 2 / emojiType branch compare against 1. The image send should behave as it does today.

For the video flow I do not want to depend on the old thumbnail helper. I resolve a cached file under getCacheDir() in a video_thumb folder, named by the thumb id with a .jpg suffix, and return an empty string when it is missing. The existing empty-path branch already produces a thumbnail, so a missing cache entry costs time but does not break the send. I still need to check that whoever writes thumbnails uses that same folder, or the cache will never hit. The video size lookup should get desp, not content. The local content probably is not the file path CameraUtil.getVideoSize needs, and that needs a quick check. The final send uses the two-argument sendMessageItem with false. I should confirm what that flag means in the overload before I rely on it.

The duration bug is real. Building a Date from what is probably milliseconds and summing getMinutes()*60 + getSeconds() drops whole hours. It can also be skewed by the local time zone offset. Dividing getDuration() by 1000 and casting to int gives total seconds directly, in both branches.

Some removals follow from the helpers moving. The getUserId override goes, probably because ChatPageView no longer declares it; I should check callers. The unused openPersonInfo goes as well. personClickListener becomes openProfileListener, and every reference needs updating. ChatEventSubscriber becomes public, which the event bus likely needs in order to dispatch @Subscribe methods on an inner class.

Tests should pin down the duration conversion for short clips, a clip just past a minute and one longer than an hour. They should check that a missing cached thumbnail yields an empty path and goes into the generating branch. A GIF should produce ftype 2 with emojiType original, and a still image ftype 1. Beyond that, a clean compile of the module is the main check.